In the change log list, an entry that lacks one of its keys (version name, release date or change text) can make a recycled row keep showing another release's details. A missing field should show as blank, so no row ever displays stale information from a different entry.

Right now the bind code reads each field with getString inside a single try block. When a key is absent, getString throws a JSONException. The catch only prints the stack trace, so every setText after the failing key is skipped. On a recycled MyViewHolder, those TextViews keep whatever text the previous entry put there. The existing comment even documents this partial update.

I'll switch the three reads to optString. It returns an empty string for a missing key, so version_name, release_date and change_log are always overwritten. A null check per field, or clearing the views before the try, would also work, but optString is shorter and keeps the three reads independent. The try/catch still has to stay because messagelist.getJSONObject(position) can still throw. The comment needs updating to match. A test should bind a full entry, then rebind the same holder with an entry missing one key, and assert that the missing field's view is empty while the other views show the new values.